The main view model's sync callback class still routes results and failures through static pass-through helpers on MainViewModel instead of the view model's own sync handling. It should hand both straight to that handling, so sync behaviour lives in one place and the callback only dispatches.

Today, kind 0 casts the value to Failure and calls MainViewModel.onFailureWithCallback with the view model and callback. Every other kind casts to Either and calls onResultWithCallback, returning whatever those helpers give back. The real logic is in MainViewModel's onSyncResult, which folds the result into handleSyncFailure or repopulateFromUser, and in handleSyncFailure, which calls onError only for an unauthorized error code. I am making those members internal rather than private so the callback can reach them directly and the static helpers are no longer needed. I expect the sibling lambdas to move the same way.

handleSyncFailure is an extension on Failure declared inside the class. From Java, the failure is therefore the first argument and the callback the second. These members carry the $app_release suffix because Kotlin mangles the names of internal members with the module name, and that is the name the call has to use. Since the handlers return nothing, each branch returns Unit.INSTANCE explicitly. The switch itself stays as it is: anything other than 0 still takes the Either path, and a value of the wrong type still fails at the cast.

A test should check three things. An unauthorized failure under kind 0 invokes the callback. Any other failure under kind 0 stays silent. An Either under another kind reaches onSyncResult, and invoke returns Unit in both paths.